Several Robolectric test classes each carry their own private helpers for imitating a person's tap. There is one for tapping a view, one for tapping the view that shows some text, and one for tapping a list row. Each copy spaces taps a second apart and checks that the click was handled. These copies have drifted apart, which makes the tests harder to read and to keep right. All tests should tap through one shared behaviour with the same rules.

In WelfareGroupsTest, `withText` walks the tree for a TextView whose text matches. `clickText` climbs from that view to the first `isClickable()` ancestor, idles the main looper for a second, asserts `performClick()`, then idles. `tapRow` casts the list to AdapterView, finds the row with `rowOf`, and asserts `performItemClick` at the row's position. OrganisationTest and InvoicesTest have near-identical versions, but the rules differ. One climbs on `isClickable()`, another on `hasOnClickListeners()`, and one special-cases ListView parents. I'm moving `tap`, `clickText(View, String)` and `text(View, int)` up into AppTest. `tap` climbs until a view has click listeners or its parent is a ListView, then uses either `performClick` or `performItemClick`. `tapRow` shrinks to `tap(rowOf(list, text))`. The local `withText`, `clickText` and the AdapterView import go, since nothing else here uses them.

Two edge cases need a look. First, the old `tapRow` accepted any AdapterView. The shared `tap` only stops at ListView parents, which ExpandableListView extends, so those rows should still be handled. Second, AppTest's `clickText` finds the view with `find` instead of `withText`, so I should confirm `find` matches TextView text the same way. The welfare-group tests should still pass unchanged.